Code that shows toasts, and the tests that check their kind, refer to the toast library through the unclear name x.a.a.e and its methods a, b and c. Readers can't tell which call shows success, error or warning. Refer to the Toasty library by its real names so intent is obvious.

ToastHelper shows its three kinds of toast through x.a.a.e.a, x.a.a.e.b and x.a.a.e.c, passing the context, message, 0 and title. The tests compare toastKind(), which reads the colour of the latest toast's background ColorDrawable, against x.a.a.e.SUCCESS or x.a.a.e.ERROR. Nothing is broken, but the name says nothing. The helper methods probably map a to success, b to error and c to warning. I still need to confirm that mapping, and that Toasty.success, error and warning accept the same four arguments, so that the behaviour stays the same.

I'll import es.dmoral.toasty.Toasty and call it directly in ToastHelper. In CreateCircleActivityTest, SchoolActivityTest, SchoolMemberPlaceActivityTest and LoginActivityTest, the assertions will use Toasty.SUCCESS and Toasty.ERROR. The toastKind() doc comment in BackendTest should name Toasty too. Other test files probably use the old name and also need updating. The existing tests should keep passing unchanged, which shows each toast still has the right colour.